The FlowLineOrderEntryPanel accessors isEnabled() and isDisabled() have misleading names. They read a flow-level flag, but call sites look like they ask whether a particular panel or editor is enabled. The flag checks should be renamed so their names say they test a shared flow flag being set or clear, with no change in behaviour.

In this cell class, configureCell reads FlowLineOrderEntryPanel.isEnabled() to decide on the west placement and the label text. The later layout code reads isDisabled() before re-adding the label panel on the west. Both are static calls on the panel class with no panel argument, so they probably read shared state and not the state of this cell or editor. With those names, a reader can easily mix them up with Component.isEnabled(). I'm renaming the pair to isFlowFlagSet() and isFlowFlagClear(). I'm keeping two accessors instead of having one call site negate the other, because every caller already stores its result in a local named enabled or disabled, and the branches depend on that polarity.

The local variables and the branches that use them stay the same here. Every other caller of the old names has to move in the same step: the paint UI, the mouse, window and resize listeners, the observer, the popup refresh runnable, the order refresh task, FlowLineDecoratedCell, the flavour checks, and the component visitor. The declarations in FlowLineOrderEntryPanel still need a look. Tests should confirm that each accessor returns the same value before and after the rename, and that the two always return opposite values.